Several local variables and lambda parameters in the live-room code have vague names such as `obj`, `str` and `v4`. They say nothing about what they hold, which makes the code harder to read and review. Rename them to names that describe their contents, and leave behavior unchanged.

In `isDuplicateWinner`, the loop over `topWinners` calls each element `obj`. That element is a `TopWinnerEnTerrResponse`, and its nick is compared against the incoming response, so `winner` is the better name. In the free-data toast branch, where `getFlowStatus()` is "1", `str` holds the formatted result of `(getTotalSize() - getFlowSize()) / 1024.0f / 1024.0f` and feeds `user_phone_free_data_not_enough`. Calling it `remainingMb` records the unit and the meaning. I am only renaming here. I will not touch the arithmetic, the `equals` checks, or the early `return true`, even though `s.equals(...)` would throw if a stored nick were null. That is out of scope for a rename.

The same cleanup applies elsewhere. `toPokerCard(String str)` becomes `card`. In `SexEditFragment`, the `Void v4` parameters of `onUpdateSuccess`, `onUpdateFailure` and the lambdas become `response`. Every use of each name stays inside its method or lambda, so I need to update each reference consistently and make sure no new name shadows a field. No test should change behavior. The existing duplicate-winner and toast paths should compile and behave as they do now.